The HTTPRevInvokeDispatchExtractor class keeps its reference to the interceptor in a private field whose name is misspelled, `_inteceptor`. The typo appears wherever the field is used: in the constructor and in every logging call in the header-update path. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere it appears, with no change to what the class does or logs.

The constructor builds two reflectors from the AGenericInterceptor template: one reads the "internalRequestHeader" field and one invokes "addField". It then stores the template in `_inteceptor`. The header-update method uses that field only to get a logger. It logs an info line when the headers object is found, an info line when headers is null, and an error line when a ReflectorException is caught. The misspelling sits in the declaration and in each of these uses.

The field is private, so renaming it to `_interceptor` is purely local, and no other file should need to change. I am renaming the field rather than replacing it with a local logger reference. Caching the logger would change when getLogger() is called, and it would mix a behavioural change into what should be a cosmetic one. Every reference has to be updated together, or the class will not compile. The compiler catches any use I miss, so there is no silent-failure edge case.

The log message strings, the reflector construction and the `new Object[][]{params}` argument to addField stay exactly as they are. No test needs to pin new behaviour. The existing behaviour still holds: headers get updated through the reflector when present, the "headers is null" message is logged otherwise, and the failure message is logged on ReflectorException. A successful build plus any existing tests on this extractor is enough.